Sending a player to spawn, lobby or editor before that location has been set with the plugin probably throws an error instead of doing nothing. On a fresh setup these teleports should leave the player where they are, without errors, until an admin sets the location.

In LocationManager, teleportSpawn, teleportLobby and teleportEditor each read a world name with config.getString (configKeys[7], [19] and [31]) and then read x, y and z with config.getDouble. If the location was never saved, getString returns null. The code carries on anyway, and the world lookup or teleport that follows probably fails on the null name. The getDouble calls do not help detect this, because a missing number just reads as 0. So the world name is the only field that reliably shows whether a location exists.

I'll add a null check on the world at the top of each method and return early. I considered falling back to a default world, but I don't know which world would be right. Silently moving players to the wrong place seems worse than not moving them at all. A world name that is set but points to an unloaded world is a separate case, and that path still needs a look. A test should call each teleport with an empty config and assert that no exception is thrown and the player's location stays the same.